FillBottomLayout's four animation entry points, hideWithAnimation, showWithAnimation, animateInFromBottom and animateToPeek, take a spring system of the type j2.j_2. That name is unclear and does not match what the rest of the exercise UI is moving to. Callers elsewhere now create and pass com.facebook.rebound.SpringSystem instances, so this layout should accept a SpringSystem directly. Each method should keep its current behaviour: the same start positions, travel distances, spring configuration and rest actions. This keeps the bottom panel usable from the updated callers without any adapters.

Today each of the four methods sets the view's y relative to the parent's measuredHeight. It then builds a PositionAnimator from a j_2 spring system, sets a delta computed as a Double, attaches the view, and applies setSpringConfig(500, 45, 0.0). The two hide/show variants also register a rest action that calls nextAction. The positions are spelled out in the KDoc. For a parent of 1000 and a layout of 300, showWithAnimation starts at y = 700. With a submitHeight of 80, animateInFromBottom starts at 1000 and moves 220, and animateToPeek starts at 780 and moves 80. hideWithAnimation adds the current translationY to the shown position and then moves by measuredHeight - translationY.

The need is a type mismatch at the boundary. Callers such as PicPlayerEntity now hold a SpringSystem from SpringSystem.create(). TextOptionsGroupLayout and TextResultFeedbackView also use SpringSystem, so j_2 parameters here would no longer line up. I'll change the parameter type in all four signatures and switch the import to com.facebook.rebound.SpringSystem. I won't wrap or convert the old type, because that would keep j_2 alive for no benefit.

The delta arguments have to follow. PositionAnimator.create is now fed a SpringSystem, and the call sites are to pass Float deltas rather than Double. I still need to check that PositionAnimator's setDeltaX and setNegativeDeltaX actually take Float, since the animator lives in another file. For submitHeight and measuredHeight - submitHeight, which are Ints, the conversion becomes toFloat(). hideWithAnimation needs no conversion at all, because measuredHeight - translationY is Int minus Float and is already a Float. The spring config values, including the 0.0 third argument, stay as they are, because setSpringConfig's signature is not part of this change.

There are a few edge cases. A nonzero translationY in hideWithAnimation must still cancel out, so that the start offset plus the travel ends at the same place as before. Converting Int to Float is exact at view-sized values, so no precision changes. The parent cast to ViewGroup is unchanged and still assumes a measured ViewGroup parent. A test should pin the documented examples: starting y values of 700, 1000 and 780, and deltas of 80 and 220. For hide with a nonzero translationY, the start should be the shown position plus translationY, and the travel should be measuredHeight - translationY. The test should also check that nextAction runs once the spring rests, for both hide and show.